Network callbacks in CommodityOrderActivity, and in many other screens, use raw SimpleCallBack and receive an Object in onSuccess that is cast to String by hand. This loses compile-time type checking and clutters the code. The callbacks should receive the response typed as String directly.

In CommodityOrderActivity, two EasyHttp posts, the sign request to APP_GETSIGN and the default-address request to APP_DEFAULT_ADDRESS, pass an anonymous raw SimpleCallBack. Its onSuccess takes an Object, which is cast to String before being parsed with JSONObject. With the raw type the compiler cannot check the cast. Any mismatch between what the callback expects and what it gets would only surface at runtime as a ClassCastException. Parameterizing the callback as SimpleCallBack<String> and declaring onSuccess(String) moves that check to compile time. It also removes the cast, while the parsing keeps its current variable names.

The same pattern exists across many fragments, activities and standalone callback classes, such as SaveAbelCallBack and SeatRequestCallBack. They all need the same treatment for consistency. Anywhere onError or other overrides are declared, the signatures stay as they are. It is probably worth confirming that EasyHttp actually delivers a String for SimpleCallBack<String>. A quick check that each edited screen still parses the responses would pin this down.